The permission-detail screen fragment has two fields whose names say nothing about what they hold. `extract` holds the fragment's arguments bundle. `mHashMap` records which permission groups have already been given their group icon. A reader has to trace every use to learn either meaning, and "extract" reads as a verb rather than as the arguments. The fields should be renamed so each name states what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app, so the code is easier to maintain.

In AppDetailFragment, `extract` is set from `getArguments()` when the view is created. If it is null, no view is returned. Otherwise the "pkg" string is read from it and used to look up the AppInfo. `mHashMap` is a HashMap<Integer, Boolean> keyed by `index_group`. While permissions are built, the first permission of each group gets the group icon from `icons`, and `true` is then stored for that group. Later permissions in the same group keep a null icon. `onDestroyView` clears the map together with `mPermissionDetails`.

Neither name tells that story, so I'm renaming `extract` to `args` and `mHashMap` to `mGroupHasIcon`. Both fields are private, so every reference is inside this class: the declaration, the assignment from `getArguments()`, the null check and the `getString("pkg")` read for `args`, and the get/put in the icon loop plus the clear in `onDestroyView` for the map. I considered turning the map into a Set<Integer>, because it only ever stores `true`. That would change the data structure, though, and I want a pure rename with no behavioural risk. The existing null-or-false check therefore stays as it is.

The related renames elsewhere follow the same rule. In AppListFragment the field becomes `appLevel`, but the saved-state key string "key_app" is left unchanged. A fragment restored from an older saved bundle should still find its value under that key, so a rename of this kind must not touch string keys. Likewise the "pkg" argument key stays. There is no new behaviour to test. The existing behaviour is what should stay pinned: only one icon per group, the map cleared on view destruction so a recreated view does not skip icons, and a null arguments bundle still yielding no view. A compile and a run through the detail screen should confirm it.